The manual tally bill submit validator is full of casts and boxing that the types already provide. Entries taken from a DynamicObjectCollection are cast to DynamicObject even though the collection hands back DynamicObject already. A long account id is boxed by hand with Long.valueOf before it goes into a QFilter. This clutter shows up as redundant-cast and unnecessary-boxing warnings and makes the validation loops harder to read. I want these removed so the file reads cleanly and lints quietly, with every validation behaving exactly as it does today. The same cleanup is being done in the sibling validators and import plugins.

The submit validator walks the ENTRY_TALLY collection in several places using index loops. These loops sit in the account-id gathering, the standardamount/loanstanamount check, the quantity-account check keyed on "account.isqty", the account and maincfitem checks, and the direction-control loop. Each one fetches a row with entrys.get(i) or tallyEntries.get(i) and casts the result to DynamicObject. Separately, the helper that caches an account's checkitementry collection in ThreadCache builds a QFilter on "id" with Long.valueOf(accountId).

The casts exist for an apparent reason but are not needed. DynamicObjectCollection is a typed list of DynamicObject, probably by extending a generic list, so get already returns DynamicObject, and the other validators being cleaned the same way rely on that too. The cast is a no-op at compile time and at runtime. The Long.valueOf is likewise only what autoboxing would do, since QFilter takes the value as an Object. Passing accountId directly produces the same Long.

I could go further and turn the index loops into enhanced for-each loops. I'm not doing that. Some of these loops use i beyond the get. The amount check, for one, says rows are numbered from 1 in the message, so the index matters there. Rewriting loop shapes would widen the change past what warnings cleanup needs. Deleting the cast and the explicit boxing is the smallest edit that silences the warnings and keeps each loop's structure and messages as they are.

I'm deliberately leaving other casts alone. The (Long) on account.getPkValue() stays because getPkValue returns Object. So do the (BigDecimal) casts on dyo.get(...) and the (DynamicObjectCollection) cast on ThreadCache.get, because those narrow from Object and are genuinely required. Only casts and boxing the compiler proves redundant come out.

One edge case is accountId's declared type. If it is a primitive long, autoboxing yields a Long identical to Long.valueOf. If it is already a Long, the old call unboxed and reboxed it, and a null would have thrown a NullPointerException when unboxed for valueOf. Passed directly, a null would instead reach the QFilter. I should check the callers to confirm accountId cannot be null there, as the surrounding code seems to assume. The other files need the same sweep: ManualTallyTplBillSubmitValidator and ReceiptChangeBillSaveValidator get the same DynamicObject cast removal. The import plugins drop the Integer.valueOf boxing, the (String)null casts passed to feedbackProgress, the ImportEntityMapping casts on getEntries().get, and the raw Tuple construction. For the null argument, I should confirm feedbackProgress has no overload where an uncast null would be ambiguous, since a compile error would surface that.

Tests should pin down that behaviour is unchanged. Submitting a bill with a missing lend or loan amount should still report the same row numbers. Quantity accounts, direction control, and required check items should still be enforced. The account check-item lookup should still find the same bd_accountview record by id. Compiling with warnings enabled should show the redundant-cast and boxing warnings for these lines are gone.